In ToolActivity, the two form-field builders (the general text input and the labelled number input) each set up a new EditText with the same hint, 14sp text size, text colour and hint colour. If the page's input styling changes, both copies must be edited by hand, and they can easily drift apart. I want that shared look defined once, with no change to how either field looks or behaves.

Right now addInput and the labelled number-field builder each construct an EditText and then repeat four identical setup steps: setHint, a 14sp text size through TypedValue.COMPLEX_UNIT_SP, text colour 0xFF14161F and hint colour 0xFFA7ACBF. After that they differ. addInput uses a white 14dp rounded background with 14/12dp padding and optionally goes multi-line. The number field is single-line with a decimal number input type and a 0xFFF4F5FA 12dp background. I'll move only the common part into a small private helper that takes the hint and returns the configured EditText. Background, padding and layout stay with each caller, because that is exactly where the two fields differ. A single helper that took options for background and line mode would just hide those differences behind flags.

The helper runs the same calls in the same order as before, and each caller then applies its own settings, so neither field should change. Making it private keeps it out of the public surface that the existing public addInput already has. No other file needs to change. If I add a test, it should check that both fields still have the same text size, text and hint colours and hint, and that each keeps its own background and input type.